The client-side asteroid scene tick can crash when the scene frame is cleared while a tick is still running. This can happen through a reset or a new packet arriving. The chunk-arrival probe should never dereference a missing frame, and it should work from one consistent frame for the whole probe. The acknowledgement sent to the server should then match the frame whose chunks were actually checked.

Right now the tick method reads the static `frame` field again and again: in the early-exit guard through `frame.released()`, then for `frame.body()`, `frame.chunks()` inside the loop, and once more when it builds the `AsteroidAckPacket`. The guard calls `active()`, but that does not ensure `frame` is non-null at the moment `released()` runs, which is probably where the NPE comes from. The field can also change between reads, for example when `reset()` runs or a new scene packet is handled. If that happens, the chunks I verify and the body I acknowledge could belong to different frames.

I'll read `frame` once into a local `scene`, check it for null in the guard, and use only that local from then on. This beats sprinkling null checks around, because those would still let the frame swap mid-probe. The `probes` counter and the every-fourth-tick rule stay as they are. A test should clear or replace the frame and confirm that no exception is thrown and that any ack names the body whose chunks were all checked.